The landscape presenter is missing members that other code relies on. The transform panel looks up the presenter's touch handler. StateUpdateAction sets and clears an "appearing" state on the presenter. Ending a touch has to write the current view transform back into the landscape data. Expose these so that code compiles and works.

The presenter builds a NestTouchController in its constructor and keeps it as touchController. LandscapeTransformPanel.updateVisibility reads getPresenter().touchHandler, now through touchingLandscape and pinching, and the presenter has no member by that name. I will add a final touchHandler field that points at the same controller and assign it right after touchController is built. Creating a second controller would split touch state between two objects, so I will not do that. I also considered renaming touchController, but other code probably still uses that name, and I need to check before changing it.

StateUpdateAction needs a public boolean appearing that it can set and clear. The presenter does nothing else with it. Touch-end code needs a way to save the view transform into the landscape data. editTransform already does this, including the manifest case, so updateLandscapeData will simply delegate to it. A test should check that touchHandler is the same object as touchController, and that updateLandscapeData has the same effect as editTransform.